The business preferences class still leans on a handful of helpers with unclear names: one decides whether e-ID app login can be used, one pushes values into the preference-change flow, and one wraps the seller-info flow before it becomes LiveData. Nobody can tell what they do without digging into them, and the doc comment on useBankIdAppLogin even refers to one of them. I want this class expressed with readable, standard Android and coroutine calls, behaving exactly as it does today, so it can be understood and maintained.

Today useBankIdAppLogin returns m_2.e(context) && !useGarmeFenLogin. observeSellerInfo passes sellerInfoFlow through i0_2 before asLiveData. observePreferenceFields is a callbackFlow that registers a SharedPreferences listener and calls m0_2.M(channel, block()) both in the listener and once for the initial value. From the call sites, m_2.e most likely checks whether the e-ID app is installed, and m0_2.M most likely sends a value into the channel. What i0_2 adds over the plain flow is unclear. My working reading is that it is only an adapter, so the flow can go straight into asLiveData. That still needs a check that nothing subscribes differently.

For the installed-app check, I am writing a small named function, isBankIdAppAvailable(context), that asks whether any activity resolves a bankid:/// VIEW intent. I am also rewording the doc comment to use that name. For sending, I considered plain trySend, which the network monitor is switching to. I prefer trySendBlocking here because it waits for buffer room instead of silently dropping a value when the buffer is full. That probably matches what the old helper did and keeps every preference change delivered. The rest of observePreferenceFields stays as it is. A null key still emits nothing. The listener is still registered before the first emit, and awaitClose still holds it strongly.

Tests should pin down three things for observePreferenceFields. It emits the initial value. It emits again when a key in the set changes. It does not emit for other keys. useBankIdAppLogin should be false whenever useGarmeFenLogin is true, and observeSellerInfo should mirror sellerInfoFlow.